On the clone screen, folder loading only restarts when the parent path changes. If the server connection changes while the same parent folder is shown, the folder list keeps the old connection's results or a stale load. Loading should restart whenever either the connection or the parent path changes, so the list reflects the current server.

Right now the load block, a SuspendStateMachine built from serverConnection, parentPath and folderState, is remembered through the composer. The LaunchedEffect is keyed only on parentPath. So when serverConnection changes but parentPath stays the same, the effect keeps running the old block, or never relaunches, even if the remembered block is rebuilt. That is the cause of the stale list.

I'll key the effect on loadRemembered itself. The remember call that produces it is probably already invalidated by changes to the connection or to the path, so the block's identity changes exactly when a reload is needed. Adding serverConnection as a second key would also work, but it duplicates the dependency list the remember already tracks and could drift from it. One thing to confirm is that the remember really does rebuild on a connection change. A test should switch the connection while keeping the same parentPath and check that a fresh load starts and publishes into folderState. It should also check that recomposing with nothing changed does not restart the load.